The utilities in this package call helper classes with cryptic one-letter names (such as f.e0.k, f.t.l and f.z.c.k) where they mean ordinary Kotlin standard library functions. The code is hard to read and review. It should use the Kotlin runtime library under its real names, so readers can see what each call does. Behaviour, including argument escaping and null-check messages, must stay exactly the same.

In ArgumentEscaper, each argument is turned into a list of characters. The code gets the string's index range through k.r(str) and sizes the ArrayList through l.q(indices, 10). It then walks the iterator by casting it to a0 and calling b() for the next index. That cast to an unclearly named type is fragile, and nothing in the names says what happens. At the end, f.z.c.k.e checks the built string for null with the message "result.toString()". I want these calls to read as what they are: StringsKt.getIndices returning an IntRange, CollectionsKt.collectionSizeOrDefault, an IntIterator advanced with nextInt(), and Intrinsics.checkNotNullExpressionValue. I'm keeping the loop's shape instead of rewriting it as a plain index loop. That way the mapping stays one-to-one and easy to check against the old behaviour.

The same replacement is needed in the other utilities. AesCbcDecryptor, the ClipData helpers and DeviceProtectedApplication swap in Intrinsics checks. EptConfigParser swaps in StringsKt.split, joinToString and Charsets.UTF_8, and its default arguments now become explicit, so those values need a careful look. The build probably needs kotlin-stdlib on the classpath. A test should pin down that it's "x" still escapes to it\'s\ \"x\" and that several arguments are still joined by single spaces.